The Glide image loads across the app's screens and adapters are wrapped in raw RequestBuilder casts, with boxed drawable IDs in several places. That makes them noisy and harder to read. They should become plain, type-checked Glide chains that load exactly the same images.

In ScanProgressDialog the icon load casts the result of centerCrop() to the raw RequestBuilder type before calling into(iconView). The other call sites have the same pattern: doubled casts around centerCrop() and placeholder(). Some of them also pass the resource ID through Integer.valueOf. The casts add nothing, because Glide's builder methods already return a typed RequestBuilder. Casting to the raw type only drops generic type checking and probably draws raw-type warnings. Load calls that take an int resource ID autobox by themselves.

My plan is to write each load as a direct fluent chain and keep the same model, centerCrop, placeholder and target. Once nothing references it, I can drop the RequestBuilder import here and in the sibling files. In AppAdapter the RequestManager and Drawable imports go too, once the load is inlined. Its old comment mentioned "without disk caching", but no caching option appears in that chain, so the comment loses that phrase. The rendered output should not change. Whether each file still compiles cleanly should be checked for every call site, including any that are not among these.